The logout screen binding no longer matches the logout item model and the shared helpers it depends on. The item's cancel and logout callbacks are now plain Kotlin function values, and its observable fields have different names. The wrappers the binding used for the animation resource, string formatting and callbacks are no longer the right way in. The binding needs to build and behave as before: both cancel buttons cancel, the logout button logs out, loading and enabled state follow the model, and the body text still shows the user's name.

Today `LogoutScreenBinding` reads six members of `ProfileOverviewLogoutItem`: `onCancel` (typed `functions.Action`), `onLogout`, `loading`, `logoutButtonText`, `buttonsEnabled` and `name`. It also gets the Lottie resource from `AnimationResources.logout` and builds the body text with `StringResources.format`. The model now exposes its callbacks as `kotlin.jvm.functions.Function0`. Its members have other names: `binding` is the cancel callback, `callbacks` is the logout callback, `collapsedState` is the loading flag, `logoutButtonLabel` is the button text and `expandedState` is the enabled flag. Some of these names are unclear and don't say what they hold. I map them by type and by where the old ones were used, not by what the names suggest. The ChargeAtHome binding is moving from `MobAirshipViewModel` to `AirshipWidget` at the same time, so this is probably one broader move to the newer types.

For the click handler, cases 1 and 3 are both cancel paths. Each keeps the null check before invoking, because the cancel callback may be absent. Case 2 calls the logout callback directly, with no null check, just as it does now. I leave that as it is so the logout path behaves the same. Typing the local as raw `Function0` is enough, because we only call `invoke()` and ignore the result.

For resources, I point the animation at `R.raw.logout` directly instead of going through the wrapper. It is still resolved only when the full-rebind bit `0x20` is set, and is 0 otherwise. For the body text I call `getString` on the root view's context with `model.name` as the format argument. This is the normal Android way, and it avoids a second layer of formatting that might work differently. One could keep the helper classes alive as thin shims instead. But the rest of this file already uses plain framework calls, and shims would keep dead indirection around.

The dirty-flag masks stay as they are. `0x31` gates the loading field, `0x32` the button text, `0x38` the enabled flag, and `0x30` the body string. Only the field reads behind those masks change, so observation and rebinding should work as before. The body text is still rebuilt only when the model is replaced or on a full rebind, because `name` is not observed. When the model is null, every field falls back to null. The imports need cleaning up: the three old helper imports go and `Function0` comes in. Any generated listener or setter that still mentions the old names needs a look.

A test should bind a model with stub function values. It should check that tapping either cancel button calls the cancel lambda once, and that tapping logout calls the logout lambda. It should also check that a null cancel callback doesn't crash. It should toggle the loading and enabled observables and confirm the views update. Finally, it should check that the body text contains the model's name after binding.